When the splash screen finishes loading, the user info from the server may ask for a first-run onboarding step. That request is dropped today: the auth state handed to the home screen always carries no onboarding, so new users are never shown the city and shop picker. The home screen should get this step whenever the server asks for it. It should hold the cities offered, with the user's assigned city preselected and the shops available there. If the shop list fails to load, onboarding should still appear, just without shops.

Right now onLoaded builds AdsViewModel.authState from the user info. It passes the FCM token and the mapped sections, and it hard-codes null in the slot the home view model reads for onboarding. The onboarding field on UserInfo is never consulted. The fix is to turn that OnboardingInfo into an OnboardingUi before the home screen starts from this state.

The info gives the city list and the chosen cityId, but not the shops. Those come from a separate request, ItemApiHolder.service.getCompany(token), the companies2/getCompanies list. That call returns the companies of the user's current city, which before any save is the assigned city. So I attach that list only to the CityVmUi whose id equals cityId, and every other city gets an empty list. Doing the request here means onLoaded has to become suspend. Its callers probably need a look to make sure they call it from a coroutine. I could build the onboarding lazily in the home screen instead, but then the state the home starts from would be incomplete.

Edge cases: a failing company request must not block the splash screen, so I wrap it in runCatching and fall back to empty. If cityId matches none of the offered cities, there is nothing to preselect, and I return null, meaning no onboarding. A null userInfo still skips the auth state entirely. Tests should pin down that the selected city carries the companies, that the others are empty, that a failure yields no shops, and that an unknown cityId yields null.